The saved-receipts list screen reports its connection errors through helper classes with unclear names and single-letter methods: the expired-session dialog and the short error messages go through `g.i_2` and `n8.p_2`. Several imports also point at the old packages for the connection listener and task, the session manager and the analytics tracker. The screen should use the standard AndroidX alert dialog and the Material snackbar, and import from the current package layout, so it reads clearly and builds like the other loyalty screens. What the user sees on each error code must not change.

On a failed task the screen checks `task.erro.codigo`. On -401 it builds a dialog through `g.i_2`. From the arguments, `n` sets the title `R.string.aviso`, `g` the message `R.string.erro_sessao_expirada`, `l` the OK button with `DialogClickListener(10, activity)`, `f(false)` makes it non-cancelable, and `r` shows it. It then calls `SessionManager.clearSession(this)` right away without waiting for the dialog. On -400 it shows the server's message through `n8.p_2.h(view, text, -1).i()`. Every other code goes through `n8.p_2.g(view, R.string.erro_conexao_fidelidade, -1).i()`. Those names say nothing, and the same pattern repeats across the sibling screens.

I am swapping these calls one for one and keeping the logic. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show`. Both messages become `Snackbar.make(...).show()`. `make` has overloads for a string resource and for a CharSequence, so the -400 text and the generic resource both fit. I keep the -1 duration as it is, and the order of showing the dialog and then clearing the session stays the same. I could wrap this in a shared helper, but the other screens are being converted inline too, and matching them keeps the code readable without adding new types.

The imports change as well. `ConnectionListener` and `ConnectionTask` come from `conexoes`, `SessionManager` from `session`, and `AnalyticsTracker` from `analytics`. `ConexaoRecarregar`, `ConexaoSessaoExpirada` and `NotasTask` stay in `conexao`. Other screens call `encerrarSessao`, so I still need to check that the `session` SessionManager exposes `clearSession`. A test should pin down three things. On -401, a non-cancelable dialog with the expected title and message appears and the session is already cleared while it is open. On -400, the server text appears in a short snackbar on `lista_notas_layout`. Any other code shows the generic loyalty connection error.